The LivePlayTest test calls java.util.Arrays.asList and java.util.Collections.frequency by their full package names inline. Every other type in the file is imported at the top. These calls should use ordinary imports so the test reads consistently and is easier to scan.

In the live-list test I take the rows shown in the PullToRefreshListView. I check that they contain "正在直播", "道德经直播讲堂" and "太极晨练", and that "正在直播" appears exactly once. Both checks call java.util.Arrays and java.util.Collections by their full names, while List and Duration already come in through the import block. I will import Arrays and Collections next to java.util.List and use their short names in the assertions. The logic and messages stay exactly the same. Before adding the imports I need to confirm that no other class named Arrays or Collections is already imported into this file, or the short names would clash.

Separately, the Start test's loop that waits for the next activity is being adjusted to check isFinishing after each call to next(screen). That file is independent of this one. Nothing here changes what the test asserts, so a passing test run is enough to confirm the cleanup.